When the download cleaning screen is recreated, for example on rotation, after being opened over a pending row event, its tabs need to come back holding their files. Tabs dropped in the recreation must also stop listening on the EventBus.

The current test opens a second DownCleanActivity over a pending row event and checks that the CleanupListFragment shows the one leftover file. It then destroys the activity and asserts that the old tabs are unregistered from EventBus. It never checks recreation. On recreate, the fragments are probably restored by the framework rather than built fresh by the adapter. Those restored tabs may never receive the sticky or pending data, so they come back empty. Or the old instances may stay registered on the bus and leak.

I'll strengthen the test rather than only widen destroy coverage. After second.recreate(), it waits until viewPager has an adapter and lays out the root view. It then asserts that neither old fragment is still registered. It also asserts that the fresh CleanupListFragment again holds exactly one item. A final destroy must unregister that new tab too. The activity or fragment code probably needs to hand files to restored tabs and unregister them in their teardown. That code still needs a look.